RasterImage2 still derives from the old ImageBase and calls setImageData. Meanwhile the other rendering images such as CanvasWrapImage are moving onto BaseImage. The raster image should sit on the same base as its siblings so that the image loader can construct it and it initializes its lazy data the same way they do.

Right now RasterImage2 extends ImageBase. Its byte-array constructor hands a Lazy<byte[]> to setImageData, and that lazy returns the same captured array on every call. CanvasWrapImage now extends BaseImage and passes its lazy loader, size and resolution to initialize. BaseImage itself now builds on CachedImage. ImagesLoader is switching to construct RasterImage2 and SvgImage2, so the raster class has to fit that hierarchy. I will change the superclass to BaseImage and replace setImageData with initialize. I considered keeping a setImageData shim on BaseImage, but that would leave two ways to set the data, so a single entry point is cleaner.

I still need to check which initialize overload BaseImage offers. I also need to confirm that the arguments RasterImage2 already passes after the lazy match that overload. The stream-reading constructor goes through the byte-array one, so it should follow. A test should load a raster through ImagesLoader and check that the decoded bytes and the reported size are correct.